The singer list screen does not build. It calls navigation helpers, a fragment-result listener, a fragment factory, a layout and fragment-transaction methods by names that the rest of the app does not provide, so the project fails to compile wherever this activity is included. I want the screen to build against the project's real APIs and behave as intended: show the singers page fragment, and route its search, play-manager, singer-song-list and sort-singers events to the right screens with the same arguments. Sibling sing-feature activities have the same problem and need the same treatment.

Today SingersActivity sets its content from R.layout.c1 and builds its fragment with SingersPageFragment.newInstance. It puts the fragment in place through a transaction chain written as s(R.id.wz, it).j(), which is unclear to read. Fragment events reach it through an imported onEventReceived, and its navigation goes through router.EventTracker's launchSingerSongList and launchSortSingers, SearchActivity.launchSearchWithPlayDatasource and PlayManagerActivity.launch. None of these resolve against the project's own modules, so the file cannot compile. The rest of the code uses listenFragmentResult, ActivityUtils, SingersPageFragment.create, SearchActivity.startWithPlaylistAndHotWord and PlayManagerActivity.start, and the layout is named activity_singers.

The fix is to point every reference at the real symbol without changing what the activity does. For the two names used many times in the body, onEventReceived and EventTracker, I use import aliases, listenFragmentResult as onEventReceived and ActivityUtils as EventTracker. That way the registration code and call sites keep reading as they do. Renaming every call site would work too, but the aliases keep the body stable and match how the sibling activities are being fixed. The single-use names I simply rename in place: create, start, startWithPlaylistAndHotWord, openSingerSongList and openSortSingers. I read the transaction chain as replace followed by commit, which fits the sibling SortSingersActivity comment that replace swaps out a restored fragment.

The arguments stay exactly as they are. The search launch still passes 5, the play data source from the intent and two empty strings. The singer song list still gets the parsed from value with null mapping to 0, then true and sourceKey. Sort singers still gets the raw fromSource string after title and url. I still need to check that ActivityUtils.openSortSingers accepts a nullable String there, and that openSingerSongList's parameter order matches the current call. I also need to confirm that activity_singers contains the R.id.wz container, since the fragment is committed into it right after setContentView.

The same renames apply to SongCategoriesActivity, SortSingersActivity and CategorySongListActivity, along with their layouts. Each of those has its own aliasing of listenFragmentResult and of ActivityUtils as EventTracker, and in places PlayDataSourceUtil replaces older play-source helpers. Other callers of the old names elsewhere probably need the same look.

A test should pin down three things. The activity inflates and adds exactly one SingersPageFragment into R.id.wz, created with 0, fromSource and sourceKey. Each of the four jump events starts the expected destination with the arguments described above. For the singer song list, a missing from extra arrives as 0 and a numeric one arrives parsed.